The retailer search screen's state streams have names that don't match what they carry. The search bar model arrives on `steps`, the screen content on `navigation`, link-card taps on `subtitle`, submit-receipt taps on `title`, and close taps on `retryEvents`. The interface doc also describes a system location screen. The names should say what each stream holds, so the controller and presenter can be read and changed without mix-ups.

Today the controller subscribes to `steps` to bind and focus the search bar, to `navigation` to build the cell list, to `retryEvents` to hide the keyboard and pop the controller, to `subtitle` to start the link-retailer flow, and to `title` to start the submit-receipt flow. The wiring is correct, but it only works because each name happens to point at the right stream. Someone reading `title` would expect text, not a retailer id. The interface comment about "texts, navigation, retry taps and steps" for a system location screen makes it worse. The cause is probably that the state interface was reused from that other screen without renaming.

I'll rename only, with no change in behaviour. In the state interface, `navigation` becomes `content`, `subtitle` becomes `linkCardTapped`, `title` becomes `submitReceiptTapped`, `retryEvents` becomes `closeTaps`, and `steps` becomes `searchBar`, and I'll rewrite its doc comment to describe the retailer search screen. The presenter's overrides and the comments that name these streams change to match. The controller's subscriptions switch to the new names. The old names no longer exist, so the compiler will catch any missed use site. Renaming the interface itself would be a bigger change, so I'll leave it alone. The presenter keeps its `linkCardTapped(retailerId)` and `submitReceiptTapped(retailerId)` functions next to the new properties of the same names. A test should check that each tap still reaches the right router action.